The test for liking a question's answer in YidianQuesAnswerTotalActivity only checks that the like icon ends up in the pressed state. It never confirms the icon starts unpressed, so it could pass even if liking did nothing. The test needs to pin down the state before the tap as well as after reopening the screen.

Right now the test builds the activity, taps iv_like straight away, waits until the drawable's resource is icon_share_pre, and then reopens the activity. On the second screen it waits for icon_share_pre and then asserts the same thing. Because the wait and the assert check one condition, the assert proves nothing beyond the wait. Nothing checks that the icon was icon_share_nor before the tap. The tap also comes before the question's answer has loaded, and it is that answer that sets the collect icon. So the test may be racing the load.

First I'll wait only for getDrawable() to be non-null, which means the loaded answer has set the icon. Then I'll assert icon_share_nor, and only after that tap. On the reopened activity I'll hold the ImageView in a local, wait again only for a non-null drawable, and then assert icon_share_pre. That way the persisted state is read from whatever the fresh load shows, not from a wait that hides a wrong value. Waiting for the drawable rather than the exact resource keeps each assert able to fail.